In a K-song room, the anchor's song button opens the wrong dialog. It shows the list of requested songs when it should show the song-request settings: the gift that starts a request and the price to jump the queue. Because of this, the anchor cannot set those for the room from the room itself.

Right now `openOrderSongWindow` in `LiveAnchorActivityV2` shows `OrderListFragment` for `mStream` under the tag "order_song". That is the request list, and it probably duplicates what `openOrderListWindow` exists for. The settings screen, `LiveOrderSongFragmentV2_2`, already exists and takes a stream through `newInstance`. I'll point the method at it and keep the "order_song" tag, so anything that looks the fragment up by tag still finds it. I'll also add a short doc comment saying what the window is for. Giving the settings screen its own new entry point would add a second button path for no gain. Once nothing else references the `OrderListFragment` import, I'll remove it.

A test should go live in a type-5 K-song room and tap `btn_order_song`. It should check that the fragment under "order_song" is `LiveOrderSongFragmentV2_2`. Then it should pick a gift from `GiftSelectDialogFragment`, set a jump price and save. Last, it should check that the room's settings now hold that gift (start_gift_id) and that `getJumpPrice` matches. The old dialog-only test that opened the fragment directly can move into that room-entry test.